The meeting-scheduling fragment keeps its meeting-duration picker dialog in a field called mPasswordDialog, and a comment has to explain that it really holds the duration dialog. The main activity makes the same mistake: it uses a field of that name for the "not logged in" hint dialog. Anyone reading either class is led to think a password prompt exists there. The fields should be named for what they actually hold, so that the code reads honestly and later edits do not confuse the dialogs. Behaviour must not change.

In the meeting arrangement fragment, the method that shows the duration picker builds a MaterialDialog on first use. It sets the seek-bar view as its content, gives it the meeting_duration_time title, and adds cancel and confirm buttons. Confirm copies the duration label and sets mTimeout from the progress at 15 minutes per step. The dialog is stored in mPasswordDialog and reused on later calls. Nothing about that dialog involves a password. The name is misleading, which is why the comment above it has to say so. The fix is a plain rename to mDurationDialog. With the new name, the comment can drop its first clause and keep only the part about lazy creation and reuse.

I am renaming rather than restructuring. The lazy-create-then-show pattern and the listeners stay as they are. Only the identifier changes, at the declaration, the null check, each setter call, both dismiss calls inside the button listeners, and the final show. The other dialog field, mSelectTypeDialog, already has an accurate name and stays untouched. Elsewhere in the fragment, mConferencePwd holds the password value. Whether any code in the fragment ever meant to use mPasswordDialog for a real password prompt still needs a quick search before I commit to the rename. If something does, it would need its own field.

The main activity has the same misnamed field, there used for the login hint dialog, so I will rename it to mLoginHintDialog in the same pass for consistency. There is no behavioural edge case, since field names do not affect runtime here. The only risk is a missed reference, which the compiler will catch. A test would open the duration dialog twice and confirm that the same instance is reused. It would also confirm that pressing confirm still updates the label and mTimeout from the seek-bar progress.